Long-pressing an item to start multi-select often leaves nothing selected, because the press also registers as a click that toggles the first item straight back off. Deselecting when no action mode is active can also crash. Long-press should reliably select the item and start action mode.

When a long press starts multi-select, the handler starts the action mode with `_multiSelectWrapper`, marks the position selected in `_tracker`, and notifies the wrapper. It then falls through to the shared `return false`, so the long press stays unconsumed. A click can then follow, and since we are now in multi-select mode it toggles that same item off, leaving an empty selection. The fix is to return true from inside that branch, right after the selection is made. The trailing `return false` stays for the other cases, so long presses outside that branch remain unconsumed as before.

There is a second problem in the deselect path. When `getSelectedCount()` reaches 0 it calls `mode.finish()` unconditionally, and `mode` can probably be null there, for example when the toggle happens without an active action mode. I will guard the call with `mode != null`. Tests should check that a long press leaves exactly one item selected with action mode active, and that deselecting the last item with no mode does not throw.